On the SPID login screen the listeners are not wired to the intended widgets. Typing in the email or password fields probably does not re-run validation, and the sign-in, register, lost-credential and save-email controls probably do not respond as they should. Separately, every space is stripped from the password before it is sent, so users whose password contains spaces cannot log in. The screen should react to each control, and the password should be sent exactly as typed.

Every binding annotation in this fragment, @OnTextChanged, the three @OnClick methods and @OnCheckedChanged, is declared without a view id. With no target id the binding library probably either attaches the listener to some default view or fails to generate the wiring, so none of these handlers reliably fires for its widget. The method names and the comment on onUserPassTextChangedListener already describe the intent: it is bound to both fields, so it runs validator.validate() on edits to either one. I give each annotation its ids: R.id.et_user_email and R.id.et_password for the text watcher, R.id.bt_sign_in, R.id.bt_register and R.id.lostCredential for the clicks, and R.id.cb_save_email for the checkbox. I still need to check that these ids exist in the layout and match the fields mEtEmail and mEtPassword.

In onAccessClickListener both inputs currently go through trim() and replace(" ", ""). That is reasonable for the email but corrupts any password with leading, trailing or inner spaces. I keep the email normalisation, so " a b " still becomes "ab", and send mEtPassword's text unchanged. I also update the comment, which currently says spaces are removed everywhere, to state that only the email is normalised. A new UUID per tap stays as it is. Tests should confirm that editing either field toggles the login button, and that a password such as " p w " reaches BasicLoginRequest with its spaces intact while the email is still collapsed.